Several places in the app use placeholder local names such as list1, s, aa or intent1 that say nothing about what they hold. In the HTTP engine's response logging, the list of UID request headers should have a descriptive name so readers see its purpose. Behaviour must not change.

The response-logging block reads the body into a string and takes the request URL. It then calls request.headers("UID") and stores the result in list1. If that list is non-null and non-empty and its first entry is not empty, it appends "&mall_uid=" plus that entry to the logged url. The name list1 hides that this is the UID header list. I am renaming it to uidHeaders everywhere it appears in the block. This fits the wider cleanup of vague names in the activity, fragment, interface and utility code.

This is only a rename. The null and size checks, the isEmpty test on the first element, and the string that is appended all stay the same. The existing comment says the '&' is used whether or not the URL already has a query. That affects only the logged text, and I am leaving it for a separate decision. No test should see any difference. A compile and a check that the debug log still shows the appended UID are enough.